Two explanatory comments in BottomNavVisibilityListener name the calls they describe (the uninitialized-binding throw and the previous back-stack lookup) differently from how those targets are probably referred to elsewhere. Readers cross-checking the comments should find matching names. Code behaviour must not change.

Two comments explain control flow. In the first, when binding is still null, Intrinsics.throwUninitializedPropertyAccessException("binding") runs and throws before the throw null after it is reached, so the bottom navigation visibility is never set. In the second, navController.getPreviousBackStackEntry() may return null, which leaves previousDestinationId null so execution falls through to hiding the bar. The second comment describes this correctly, but the first says the method ends by throwing a NullPointerException, and both name the calls in readable form. The references used in other changed files probably use the identifiers b7.i_2.l and k() instead. I'll point the comments at those identifiers so a reader searching for them lands in the right place. Why they take that form is unclear to me.

I'm touching only comment text. The executable statements, including the throw and the getPreviousBackStackEntry call, stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down. At most, an existing test should still check two things: an uninitialized binding throws without changing visibility, and a missing previous back-stack entry hides the bar.